The composable functions in LibraryScreens (the tab bodies, the track list, the albums grid, the alphabet scroller, the artists list and the genres tab) each declare a local restart variable at the top and leave it unassigned until one of the exit paths. The only use of that local is to build a restart object and hand it straight to the scope's update block. The extra local and its two-step assignment make these long functions harder to read. Please remove it and set the update block directly. Behaviour has to stay exactly as it is.

Each affected function follows the same pattern. It computes a dirty bitmask, declares `RestartScope scope;` and next to it a typed local such as `TabRestart restart;`, `TrackListRestart restart;`, `AlbumsRestart restart;`, `AlphabetRestart restart;` or `ArtistsRestart restart;`. It then goes through `composer.shouldExecute`. On an early exit, for example an empty list, fewer than three letters, or the empty-genres branch, it calls `composer.endRestartGroup()`. When the scope is non-null it assigns `restart = new XRestart(..., (byte) n)`, then `scope.updateBlock = restart`, and returns. The normal tail does the same after its null check on scope. Between those two statements nothing reads `restart`, and nothing reads it afterwards either.

So there is no real problem, only clutter. The local is declared far from where it is used, and it suggests that state is shared across branches when it is not. Because it is declared once and given a different value on each exit path, a reader has to confirm that no path reads a stale value. Assigning the constructed object straight to `scope.updateBlock` removes that question entirely.

I could also pull `scope` into each branch, or merge the repeated `if (scope != null) { ...; return; } return;` shapes. I'll leave both alone. `scope` really is assigned on several paths and read in the shared tail, so moving it would reshape the control flow, and the redundant returns are a separate cleanup. Keeping this change to the one local keeps it mechanical and easy to verify. Each replacement must keep the exact constructor arguments and tag byte. For `TabRestart` that means 2 and 1 in the first tab, and 4 and 5 in the genres tab. For the others it means 0 on the early path and 1 on the normal path. The restart object's identity and contents are what the runtime replays on invalidation, and a wrong tag would probably send recomposition to the wrong body.

On edge cases: the null-scope paths never built a restart object before, and they still don't, because construction stays inside the same non-null guard or after the same `if (scope == null) return;`. Allocation happens at the same points and in the same order relative to `endRestartGroup`, so the order of evaluation is unchanged. The comments above these blocks, such as "Normal end: the tab reruns with its original arguments…", remain accurate.

No other declarations depend on these locals. The restart classes themselves are untouched, and callers see the same signatures. I should confirm the file still compiles. Definite-assignment rules no longer involve `restart`, but `scope` must still be definitely assigned before each read, and that doesn't change.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the refactor itself. For each composable, after composition with a non-null scope, `updateBlock` should hold a restart of the expected class carrying the passed arguments and the right tag for that exit path. The empty-list, empty-genres and short-alphabet paths should get the early tag, and the full render should get the normal tag. Invalidating the scope should recompose with the original arguments. Any existing recomposition tests for these screens should keep passing unchanged.